Nothing in the test suite checks that the code button on the home tab of the old tab screen opens the code screen. If that wiring breaks, nothing would catch it. A test should pin down this navigation for a logged-in user, next to the other act tests.

The act tests already cover many screens through Robolectric. They use helpers such as logIn, tab and nextStarted to build an activity, press a view and check which intent was launched. The home tab of TabActivity, which is MainFragment, has a codeView. Nothing checks where that button goes, so a change in MainFragment's click handling could quietly send users somewhere else or nowhere.

The test logs in first, because the home tab probably acts differently for anonymous users. It builds TabActivity with an intent carrying tabNum 0 so that the home tab is selected, and calls setup so the fragment is attached. It gets MainFragment through the existing tab helper, clicks codeView, and asserts that the next started intent's component class name equals the fully qualified name of com.elvelin.framework.code.CodeActivity. Comparing class names avoids depending on intent extras. No production code changes.